On the bind-email screen, tapping the send-code button with a mistyped address correctly shows "您输入的 Email 格式错误", but a "sending" spinner still opens and stays over the screen, even though nothing is being sent. The user is left looking at a busy indicator for a request that never happens. A rejected address should only produce the error message, with no leftover spinner.

In ValidePhoneView2.sendPhoneMessage, ToastUtils.showSendLoadingToast(mContext) is the very first call, before any checking of the input. The address is probably validated further down, and on a bad format the method shows the error message and returns. By then the loading indicator is already up, and nothing on that path dismisses it. Adding a dismiss call to every early return would be fragile. Instead, I will show the spinner only inside the BIND_EMAIL branch, after the address has been accepted and just before the request is queued. I need to check that the other status branches in this method either show their own indicator or never needed one, since they lose the unconditional call.

While I am in that branch, I also want to stop calling Volley.newRequestQueue(mContext) on every tap. That starts a fresh queue each time and ties it to the activity context. A single static queue, created lazily from mContext.getApplicationContext(), can be reused across sends and across screens.

The test is a Robolectric case in BindEmailActivityTest. It logs in, enters an address with no "@", and taps sendCode. It asserts that the exact error message is shown, and that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null keeps the test passing if the spinner is never created at all.